The video view no longer fits the rest of the app. Other screens are moving to take their icon ids from the shared icon-id holder, but this view still pulls its shrink and enlarge icons from the old drawable-id bridge. It also subclasses a player callback with an unclear name, overrides an unclear method, and calls an unclear mute method on the video manager. Its view-binding field names no longer match the layout either. The view should use the shared icons, the player library's own callback and mute API, and the current binding names. Muting, fullscreen and the prepared-state handling must work exactly as before.

Today KFVideoView inflates VideoBinding and reads the player from binding.videoPlayer. It wires the mute toggle to binding.coverImage and sets shrinkImageRes and enlargeImageRes from bridge.DrawableIds. It registers the all-callback as an anonymous subclass of b_2 that overrides i(url, vararg objects). setVoiceSwitch marks coverImage selected when open is false and calls gsyVideoManager.m(open). The other screens I'm touching are moving to take icon ids from app.res.ids.IconIds, and this view is one of the last holdouts on the bridge package.

I'll replace the unclear types with the GSY library's public API. The callback base becomes GSYSampleCallBack, and its prepared hook is onPrepared(url, vararg objects). I'm inferring that i is the prepared hook from its signature and its place in the callback, so I'll confirm the body still makes sense once it runs on prepare. I'm also inferring that m(open) is GSYVideoManager's setNeedMute, and I need to check that before swapping it in. If m were a wrapper with extra behaviour, renaming the call would quietly change muting. I'm choosing the library names over keeping a local adapter class, because an adapter would just keep the opaque indirection alive.

The binding changes depend on the layout. The generated fields become video and ivThumb, so the player and thumb views in the video layout need those ids, and I still need to check that. LayoutIds also gains a separate videoPlayer entry for video_player. That must not be confused with the video layout this view inflates. IconIds needs shrink and enlarge entries pointing at the same drawables the bridge used. If they point anywhere else, the fullscreen buttons will show the wrong icons.

The mute logic should stay as it is. Tapping the thumb flips DevicePreference.videoMute. setVoiceSwitch marks the thumb selected as the inverse of open and passes open straight to the manager, and the prepared callback re-applies the stored value. A test should check three things. A tap flips DevicePreference.videoMute and the thumb's selected state together. setVoiceSwitch(true) leaves the thumb unselected and mutes the manager. After onPrepared, the mute state matches the stored preference, even if it changed while the video was loading.